This callbacks class no longer matches the names its collaborators now use: the error-message list and the auth operation's advance step have been renamed, so the existing references break. SignCallbacks also expects a cancellation role that this class does not yet implement. It should build again, and cancellation should behave as the existing event handling already does.

In the error-message switch, case 11 and the default branch each read the shared list from ErrorMessages through its old constant name, PROVIDERS, before returning the localized string. Cases 17 and 18 cast their arguments to AuthOperation and AuthOperation.Event and call update() on the operation. The collaborating classes now expose these as handlers and proceed(), in line with other call sites moving to clearer names such as postValue and launch. So I only rename the references. The returned strings and the ignored Event casts stay as they are.

For cancellation I add an override that takes a SignCallbacks source and a Void value and forwards straight to onEvent. The default branch of onEvent is meant to handle exactly this case, so I delegate rather than copy its body, and the two cannot drift apart. I still need to check that onEvent, given a SignCallbacks source, actually reaches that default branch and not some numbered case. A test should cancel through a SignCallbacks and confirm the outcome matches onEvent's default path. It should also check that cases 17 and 18 still advance the operation.